The consultation screen shows stale data when scrolling. If a question or reply has no creation time, asker name, content, lawyer name, reply time or asker avatar, the recycled row keeps showing the values of whatever item used it before. The wrong asker, text or photo then appears next to another consultation. Separately, the fragment can crash when the pager marks it visible before it is attached to an activity. Empty fields should show as blank, or as the default head image, and early visibility calls should not crash.

In the binding code for the asker row, each of `createTime`, `userName`, `content` and `userHeadImg` is written to its view only when `TextUtils.isEmpty` is false. The lawyer binding does the same with `lawyerName` and `replyTime`. Because these views are reused, an empty field never overwrites the earlier value, so old text and an old avatar leak into new rows. The fix is to clear each view in an else branch by setting the text to "". For the avatar, setting the default resource is not enough, because an image load still running for the previous URL could land afterward and overwrite it. So I call `imageLoader.cancelDisplayTask(headView)` and then set `R.mipmap.icon_head_male`. The lawyer avatar already calls `displayImage` unconditionally with that fallback, so it does not need the same change. I keep the per-field checks instead of calling setText on null values, so the formatting suffixes such as "提问" and "律师解答" are never shown on an empty field.

In `setUserVisibleHint`, the code already guards against a null `dataManager`, but it can be called before the fragment is attached. I add an `activity != null` check so that early calls do nothing. That probably means the first load depends on some later trigger, which still needs a look. A test should bind a full item and then an item with empty fields to the same holder, and check that all text views are blank and the avatar is the default.